This Dagger factory for the LuckyCart banner API service only uses `dagger.internal` types with unclear names: `e_2`, `h_2`, `r_2`, `s_2`, `v_2` and `w_2`. Nobody reading the file can tell what it is, and it does not line up with the types the Dagger runtime actually declares. The factory should use Dagger's standard runtime annotations, factory and provider interfaces, and its null-check helper. It must keep the same qualifier, scope, constructor order and behaviour. The sibling factories in the same network modules need the same cleanup so the DI layer builds and reads consistently.

Right now the class `LuckyCartApiModule_Companion_ProvideLuckyCartBannerApiServiceFactory` carries three annotations. `@e_2` has no arguments. `@v_2` carries the string "dagger.hilt.android.qualifiers.ApplicationContext". `@w_2` also has no arguments. The class implements `h_2<LuckyCartBannerApiService>`. It holds six `s_2<...>` fields: context, app environment, logging interceptor, LogM interceptor, network status interceptor and remote log use case. Both the constructor and the static `create` take the same six `s_2` parameters in that order. The static provide method passes the module's `provideLuckyCartBannerApiService` result through `r_2.f`. Every one of these names is imported from `dagger.internal`, and none of them says what it is.

The roles are clear from how each name is used, so I can map each one to the Dagger runtime type it plays. `h_2` is the type the factory implements, parameterised by the provided type, so it becomes `Factory`. `s_2` wraps each dependency, so it becomes `Provider`. I keep it in `dagger.internal` rather than switching to `javax.inject.Provider`, because the existing import already points at the dagger package. `r_2.f` wraps the value a provides-method returns, which is the job of `Preconditions.checkNotNullFromProvides`. The class annotations map by position and arguments: the bare marker becomes `DaggerGenerated`, the one holding the qualifier string becomes `QualifierMetadata`, and the empty one becomes `ScopeMetadata`. An empty scope list means the binding is unscoped, so the scope semantics stay as they are.

One alternative would be to add small alias types named `e_2`, `s_2` and so on that extend the real Dagger types. That would compile, but it keeps the unreadable names and leaves the factories out of step with the Dagger runtime API. A direct rename to the real types costs the same effort and removes the confusion. So I change only the type and annotation names. Field names, parameter names, the argument order in `create`, and the call into `LuckyCartApiModule.Companion` stay exactly as they are.

The edge cases are small but real. The null-check helper throws if the module returns null. `r_2.f` probably did the same thing, but I should confirm that before relying on it. Parameter order matters, and it is not uniform across the siblings. The LuckyCart factories take the logging interceptor before the LogM interceptor, while `LoginApiModule_Companion_ProvideLoginApiServiceFactory` takes LogM first. Each factory must keep its own order, or the generated component will pass the wrong provider. The constructors also store providers without a null check, and I leave that as it is.

The same rename has to go through the sibling factories that use the same import block. Those include `LuckyCartApiModule_Companion_ProvideLuckyCartApiServiceFactory`, `LoginApiModule_Companion_ProvideLoginApiServiceFactory` and `MemberCardApiModule_Companion_ProvideMemberCardServiceFactory`, and probably others in these network modules. Any component or member-injector code that still names `s_2` or `h_2` probably needs a look too, because it will fail to compile once the factories expect `Provider`.

For tests, the first check is that the module compiles against the real Dagger runtime. After that, a unit test should build the factory through `create` with stub providers for all six dependencies. It should call `get()` and assert that the result equals what `provideLuckyCartBannerApiService` returns for those same inputs. A second test should have the provides path return null and assert that a `NullPointerException` is thrown. If reflection tests are practical, one should assert that the class still carries the ApplicationContext qualifier metadata.